If the podcast list screen is left before its audio and cache services finish connecting, their connections are never released. The screen also leaks connections and may fail to rebind when it returns. Leaving early should release both, and restarting the cache status check should not leave an older check running.

In onStop I currently unbind the audio service only when audioServiceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably set only once the connection callback runs. So if the user pauses and stops the screen right after bindService is called, the connection is still registered and is never unbound. The request flags stay set as well, so the next onStart probably assumes a bind is already on its way. I will gate on audioServiceStarted and cacheServiceBinding instead, because those are set when the bind is requested. The existing branches already reset them together with the bound flags, so a pending bind is released and the next onStart binds again. Separately, startCacheStatusTask overwrites cacheStatusTask without stopping the previous one. I will cancel any existing task first.

The episode screen has the same pattern and needs the same fix using its start-requested flags. A test should run create, start, resume, pause and stop without letting the connections complete. It should then assert that the count of bound service connections equals the count taken beforehand, and check that restart followed by resume still works.